Observing a single snippet has no way to say that the snippet does not exist. Right after a delete, or when given a stale id, the caller should learn that the snippet is gone and not get a bogus value or a failure. It should work against the shared snippet repository.

Today ObserveSnippetUseCase resolves the user once per call and then returns whatever the old app.repository.SnippetRepository hands back, typed as Flow<Snippet>. That type has no way to express a missing document. The shared repository.SnippetRepository interface now declares observeSnippet as returning Flow<Maybe<Snippet>>, and it emits Absent while the document does not exist. So I switch the import to repository.SnippetRepository, bring in snippets.Snippet and app.maybe.Maybe, and change the return type to match. The flow is passed through unchanged, and the user is still resolved once per call.

I could unwrap Absent here by filtering or by throwing an error. I don't, because callers read the snippet right after a select, delete or edit, and that is exactly when "gone" is the answer they need. Callers of this use case probably need a look, since they now have to handle Present and Absent. A test should pin down that a Present value flows through, and that a missing id yields Absent instead of an error.